Widget type checks across the GUI panels compare `getType()` against bare integers: 1 for labels, 3 for action buttons, 5 for choice boxes, 8 for titles. Readers have to rely on comments to know what each number means, and a wrong number before a component cast fails quietly or throws at runtime. The checks should name the widget kind they mean, consistently across the panels, with no change to which widgets match.

In the stats content panel, the loops over `m_vectorWidget` skip any widget whose `getType()` is not 1, because only those carry stat values. One loop also treats any type-5 widget specially: it hides the `mpSiteCombo` widget looked up by name, not necessarily the widget being iterated. The comments are the only thing explaining these numbers. The same pattern is repeated in the sites panel, the scheduler editor and the network preference panel, where most checks guard a cast to `PLabel`, `PButton`, `PComboListBox`, `PTitle` or `WidgetChoiceBox`. I want named constants from a shared constants class, next to `GUIColor` and `StatsConstants`, so each comparison reads as the kind it means: LABEL, ACTIONBTN, CHOICEBOX, TITLE. A separate predicate on `Widget` would be another way, but constants keep every call site's shape as it is and touch the least code.

The work is purely a rename. The constants must equal the old literals exactly, or widgets will stop matching and panels will lose their labels or buttons without any error. The mpSiteCombo behaviour stays as it is; I am not changing it here. Every file that uses the constants needs the import, and other panels that use literal type numbers probably need the same treatment. A small test should assert that LABEL, ACTIONBTN, CHOICEBOX and TITLE equal 1, 3, 5 and 8, and that a label widget still passes the stats loop filter.